The sheet's show step works differently from the other sheet steps. The hide-and-clear step for picks and captures already runs through per-kind sheet tasks. Showing the sheet should go through the same sheet state type, so behaviour and tests stay consistent. The sheet should open partially expanded where it has that state, else fully expanded.

Right now SheetShowTask calls sheet.show(this) directly on the NavigationHandler and returns its result as the suspend point. Meanwhile FilePickTask now casts its sheet to I.Z0_2 and delegates hiding and flag clearing to a task chosen by kind. The tests also build the sheet as an I.Z0_2 with an I.a1_2 value instead of the old string-valued handler. To match, I'll make the show path build an ExpandTask over the sheet cast to I.Z0_2 and return its run(this). That hands the expand decision (partial if available, else expanded) to the same state type the tests drive. I won't keep a fallback to sheet.show, because the cast assumes every sheet handed in is an I.Z0_2. That probably holds now, but I still need to check the callers.

The label handling stays as it is. On the first pass the label goes to 1 and the task returns whatever the inner run returns, suspended or not. A resume returns Unit. A test should start the sheet Hidden, launch ScopeLaunchAction in scope, go idle, and assert that c.g reads PartiallyExpanded.